The guide screen and its adapter are hard to read because names don't say what they are. The layout manager field in GuideActivity is called `layout_2`. The guide adapter's view holder is still named after the social list. The code also has leftover redundant casts and throwaway temporaries. The code should read clearly and match the social screen's style, with no change in behaviour.

Right now GuideActivity keeps its LinearLayoutManager in a field called `layout_2`. It sets the field to vertical, attaches it to `recyclerViewGuideList`, and later passes it into GuideAdapter once the list call succeeds. The name tells a reader nothing, so I'll rename it `layoutManager` in all five places it appears. When the device is offline, the activity creates a Toast, stores it in a local, and then calls show. Chaining `makeText(...).show()` does the same thing in one line. SocialActivity has the identical toast code, so I'll tidy both the same way and keep the two screens alike.

The larger confusion is inside GuideAdapter. Its holder is called `SocialListViewHolder`, which is easy to mix up with SocialAdapter's own holder of the same name. I'll rename it `GuideListViewHolder`, along with the adapter's generic parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder. While I'm there, I'll drop the explicit casts on `findViewById`, since the generic return already infers the type. I'll also return the new holder directly instead of going through `v` and `vh`, and make the same cleanup in SocialAdapter. The test that reads `GuideAdapter.SocialListViewHolder` has to switch to the new name. Its checks on step-title visibility should pass unchanged, because none of this alters behaviour. Compiling is the main safeguard against a missed reference.